In the folder screen, the field that sets how much space surrounds each app icon inside a folder tile is named as if it were a tile height. It is computed from the small gap and passed into tile construction as padding. The misleading name makes the layout code hard to follow and invites wrong edits. Rename it so the name says what it does. Layout and behaviour must not change in either orientation.

In FolderApps the field tileHeight is set in the orientation branch from MainLauncher.smallGap. In landscape it is three small gaps plus a quarter gap. In portrait it is two small gaps plus a third. tileSize is the actual tile dimension and comes from tileWidth. tileHeight is then passed as the last argument when the square and "RACTANGLE" tiles are built, and that argument is probably used as inner padding around the icon. So the name describes a height that nothing treats as one. I am renaming it to iconPadding. I considered folding it into tileSize or computing it inside the tile constructor. Either would move logic around for no gain, and a plain rename keeps the values exactly as they are. The spelling of "RACTANGLE" is odd. It is a tag value that is probably matched elsewhere, so I am leaving it alone.

The rename touches the declaration, both assignments, and both constructor calls. The comment that quotes the values 39 and 28 also needs the new name. I should check that nothing else in the file still refers to tileHeight. The field is package-private, so I also need to confirm that no other class reads it. No test can tell the rename apart from the old code. The check that matters is that the folder tiles lay out the same as before in landscape and in portrait.